A stop that has only an infrared keycode (`keycode_ir`) and no regular `keycode` cannot be triggered from the UART dock. When the dock reports that infrared code, nothing pops up for that stop. Either code alone should be enough to make a stop triggerable, as the intent "at least one keycode" in the trigger setup already says. The dock test should show this with such a stop: its frame should open the trigger popup and the stop, and its end frame should close it. The stop should also appear in the tour menu.

In `UartTriggeringManager`, each stop's two properties, `keycode` and `keycode_ir`, are fed straight into `Integer.parseInt`. A missing property probably comes back as null, and parsing null throws. The surrounding try probably swallows that and skips the stop. So a stop with only `keycode_ir` never reaches the "at least one keycode" check, even though that check is written with -1 as the "absent" value. The fix is to map a missing property to "-1" before parsing, using `Objects.toString(..., "-1")`. That way the existing condition does the work. I don't want to special-case each property or restructure the try around two separate parses.

Edge cases: a stop with neither property now parses to -1 for both and is skipped by the existing check, as before. A stop with a malformed, non-numeric value still throws and is handled by whatever the catch does today. That behaviour is unchanged.

For the test, the dock test currently triggers the altar with keycode 21. I'll switch it to a crypt stop that carries only `keycode_ir`, driven by keycode 24. Frame 0xFF should show "The crypt" in the popup and open a page containing "The crypt, under the choir". Frame 0xFE should then finish it. The test tour fixture probably needs that crypt stop added, with just the infrared code. The menu expectation in the other test must now list "The crypt" between "The organ" and "The chapel".